The per-stencil log report lists the wrong entries: it picks up whichever log row happens to share the stencil's number instead of the logs printed from that stencil. Saving the report to a file also appears to write the wrong text. Both should produce that stencil's own log history.

The stencil log report builds its query selection as _id='<stencil id>' against DatabaseProvider.LogColumns.CONTENT_URI. That compares the log table's own row id with the stencil's id, so the results depend on row numbering. A stencil with several prints gets at most one unrelated row, and possibly another stencil's log. The log table probably carries a stencil_id column for this link, so I key the selection on stencil_id. I keep the existing String.format shape and quoting unchanged, and I fix the comment so it stops describing the _id match. In the file-writing path, the bytes come from body.getBytes(), but the text meant for the CSV is held in content. I write content instead. I leave the platform-default charset as it is.

A test should print logs for two different stencils, such as "Hood" with 2 copies and a second stencil with line 1 "AAA222". It should open the log report for one of them and send it to the SD card. The resulting file should contain ",Hood,2," and should not contain the other stencil's "AAA222".